When a user cancels the single-selection bookkeeping ("escrituração") dialog, selecting by state crashes with an exception instead of returning cleanly. Cancelling, or confirming with nothing selected, should give back no selection, so that callers can treat it as "user chose nothing".

Right now `selecionarEscrituracaoPorEstados` calls `selecionarEscrituracoesComModo` in `SINGLE_SELECTION` mode and immediately calls `get(0)` on the result. The existing comment already admits the flaw. When the dialog is cancelled, `getSelecionadas` returns null, so the call throws a NullPointerException. An empty list would fail the same way, with an index exception. I'll keep the list in a local variable and return null when it is null or empty, otherwise the first element. This matches the convention the cancel path already uses, where null means "nothing". Wrapping the call in a try/catch would hide other failures, and an Optional would change the public signature.

Callers of this method probably assume a non-null result. Each one needs a look so it handles null and doesn't just move the crash further along. Tests should pin three cases: a cancelled dialog returns null, an empty selection returns null, and one selected item is returned as-is.